When Firebase issues a new device token, the app only writes it to the log. The server keeps the old token, so push notifications stop reaching a logged-in user after a refresh. The new token should be sent to the server straight away. A signed-in user's record should follow the refresh, and a missing session should only produce a log entry, never a crash.

Separately, when a push arrives, the service stores it and announces it in a way the rest of the app no longer uses. The notification list and app-bar badge should update again when a message comes in.

Right now `onNewToken` calls `super` and logs the token under "NEW_TOKEN", and that is all it does. Nothing tells the backend, so the server goes on pushing to a token Firebase has already replaced.

In `onMessageReceived`, the service builds a `NotificationStoreVO` and reads the JSON list stored under "honest_hour_noti_list". It appends the new entry and writes the list back. It also writes the newest entry under "honest_hour_noti_booking" and sets the "honest_hour_noti" flag. All of that goes through `ViewBindings.getPreferences()`, and the service finishes by posting a sticky `NotificationReceivedEvent`. The notification list activity and the appointment fragment now import and react to `UpdateNotiEvent`. That is probably why the badge and list stop refreshing: they wait for an event this service never sends. Posting sticky still matters, because a screen that registers later must still see the update.

For the token, I enqueue an `updateDeviceToken` call on `ApiClient.getService()` with an `UpdateDeviceTokenRequest(1, s)`. The first argument is probably the device-type code for Android; I still need to confirm that against the request class and the API. I send the token directly from the service rather than saving it for a later screen to upload. The server ties the token to the session, so a logged-in user is updated at once. Without a session the server refuses the token, and I only log that outcome. Both callbacks just log: `onResponse` logs `responseMessage` from the body, and falls back to `response.message()` when the body is null, such as on an HTTP error. `onFailure` logs the throwable. There is no retry. If the token refreshes while the user is logged out, the login flow probably has to register it separately, and that still needs checking. I also add a comment on the session behaviour.

The other edits are to match the rest of the app. Preferences now come from `core.AppUtils.getPreferences()`, with the same keys and the same write order. The sticky post now uses `UpdateNotiEvent`. I have to check that no code still subscribes to the old event name.

A test should cover four things. A new token sends exactly one update request carrying that token. A null body or a network failure logs and does not throw. Receiving a push appends to the stored list rather than replacing it, and updates the newest entry and the flag. Finally, a subscriber that registers after the message still receives the `UpdateNotiEvent`.